In both the wallpaper setting and wallpaper show screens, the theme-share handler keeps its message in a local variable named `context`. Inside an Activity that name reads like an Android Context and misleads anyone reading the code. The variable should get a name that says what it holds. Sharing must behave exactly as it does now.

Right now the share click handler builds a string from a fixed Chinese message, the app name from R.string.app_name, a themeShare URL, and the theme id. It stores this in a local called `context`, calls Uri.parse on it and throws the result away, then passes the same string as Intent.EXTRA_TEXT to an ACTION_SEND chooser. A local named `context` inside an Activity looks like a Context and invites confusion or accidental misuse. Renaming it to `shareText` fixes that and changes no behaviour. The same code appears in WallpaperShowActivity, so I'm renaming it there as well to keep the two consistent.

I'm leaving the discarded Uri.parse call where it is, because removing it is a separate decision. Pulling the shared logic into a helper would also be a separate refactor. A test only needs to confirm that the share intent's EXTRA_TEXT and chooser title come out unchanged.